The null-argument checks in ShakeDetector (and similar classes) call a short, unclear helper `i.a` from package `v.p.c`, which is hard to read. They should call the standard Kotlin runtime's `Intrinsics` so the code reads clearly and matches the rest of the project.

Right now ShakeDetector imports `v.p.c.i`. Both the constructor and onSensorChanged call `i.a` with the parameter name when their argument is null, and then `throw null`. What `i.a` does is unclear from its name. Several other classes use the same helper or the `v.p.c.Intrinsics.a` form, so I'm moving them all to `kotlin.jvm.internal.Intrinsics` together. That way one codebase doesn't mix two runtimes.

In this file I change the import and replace each call with `Intrinsics.checkNotNullParameter(null, "context")` and `Intrinsics.checkNotNullParameter(null, "event")`. The control flow stays as it is. The null branch still ends in `throw null`, and the non-null path is untouched. I'm not redesigning these checks as plain Java null checks, because keeping the Kotlin helper keeps the style consistent with the sibling classes. A test should pass null to the constructor and to onSensorChanged and assert that an exception is thrown. The exact exception type and message are probably set by `checkNotNullParameter` and still need a look.